The login manager no longer builds against the rest of the project. The pull-to-refresh library now uses its newer package names, and the task `execute` helper has moved to a different package. The app settings expose the sad-day flag as a property, not a method, and the Material refresh header is coloured through a different call. Some callers also reach the manager as `LoginManager.instance`. The manager should compile again and behave exactly as before: the session check, the red refresh header and the fire-and-forget status request.

Today LoginManager imports MaterialHeader, SmartRefreshLayout and ClassicsFooter from the old com.scwang.smartrefresh packages. It pulls `execute` from com.valvozo.common.coroutine.task, and it tints the default refresh header with a call named `w`, which is an unclear name and does not match the current header. None of these resolve any more. I point the imports at com.scwang.smart.refresh and com.valvozo.common.task, where the task helpers now live, and I colour the header with setColorSchemeColors using the same valvozo_red colour. The default header and footer creators are still static, so init must still run before any refresh layout is inflated.

isSessionValid calls isSadDay() on the result of ApiInterface.getAppConfig(). The settings object probably exposes isSadDay as a Boolean property now, so I read it as a property. The null fallback to false stays, so a missing config still means false. In requestApiAndIgnore I drop the explicit Int type argument. ApiClient.requestApi now takes a block that returns BaseResponse<T>, and setCidStatus2's response type probably does not line up with Int, so letting the compiler infer T is simpler than guessing it. The response is still never read, and failures are still not reported.

Some code expects `LoginManager.instance`. Rather than rewrite those call sites, I add a getter that returns the object itself. Renaming the callers would touch files I would rather leave alone. Other call sites that still use the old refresh-library packages or the old task package need a look as well.

A test should pin down a few things. isSessionValid should be false when no config is cached and should follow the flag when one is. A freshly created SmartRefreshLayout should get a MaterialHeader in the red scheme and a ClassicsFooter. LoginManager.instance should be the same object as LoginManager.